The announcement presenter keeps an RxJava subscription open after its screen goes away. That can leak the view or deliver announcement updates to a view that no longer exists. When the presenter is torn down, this subscription should be released so nothing keeps firing into a dead view.

The presenter holds a `subscription` field, probably set when it subscribes to announcement changes from the live room in its subscribe step, which then calls `requestAnnouncement()`. Nothing tears that subscription down, so once the fragment or view goes away the Rx chain can keep a reference to the presenter and its view. It can also call into them after they are gone. The fix is a `destroy()` override that releases the subscription through `LPRxUtils.dispose`. I use that helper rather than calling unsubscribe on the field directly, because it probably tolerates a null or already-disposed subscription, for example when `destroy()` runs before `subscribe()` ever did.

I still need to check that `destroy()` is declared on the presenter interface and that the view layer calls it from its own destroy path. Otherwise the new method never runs. A test should confirm that after `destroy()` an announcement change no longer reaches the view, and that calling `destroy()` before subscribing does not throw.